Strings written inside a MyBatis @Param annotation on a mapper method parameter, whether as @Param("name") or @Param(value = "id"), should act as references that resolve to the parameter they annotate. Today the reference contributor does not reliably do this. Literals in other annotations, such as @Deprecated(since = "1"), must stay plain strings. This matters so that navigation from the name string to the parameter works.

Right now MybatisReferenceContributor builds its pattern from PsiJavaPatterns.literalExpression() and reads the annotation name through AnnotationConstants.getAnnotationName(), imported from the annotations package. The constants are moving to a constants package and expose the @Param name as a paramAnnotation property, so both the import and the call have to change, and the getter name goes away with them. While I'm in here I also want the pattern written in Kotlin terms: psiElement(PsiLiteralExpression::class.java) plus the insideAnnotationParam extension, which needs its own import. The shape stays the same. One branch matches a literal anywhere in the annotation's parameters, and the other matches a literal in the "value" attribute through an equalTo string pattern. That way both the positional and the named form are covered.

A test should register the contributor against a capturing PsiReferenceRegistrar and parse a mapper interface with three parameters: one using @Param(value = "id"), one using @Param("name"), and one using @Deprecated(since = "1"). For the first two it should check that the pattern accepts the literal and that the provider returns exactly one reference, which resolves to the annotated parameter itself. It should also check that the @Deprecated literal is rejected. I still need to confirm that paramAnnotation holds the fully qualified org.apache.ibatis.annotations.Param name.